When scanning for cookers, the pairing test only checks that two devices are listed. It never checks that each entry carries its position number, "1、" then "2、". Users rely on that numbering to tell nearby devices apart, and a regression in it would go unnoticed. The test should pin it down.

The pairing test opens ScanDeviceActivity, waits for mDeviceList to show, and asserts there are exactly two children. It then picks whichever TextView mentions "Fitcooker D1" and taps it. Nothing looks at how each row's label begins. Dropping the ordinal prefix or misnumbering the rows would therefore pass. I want the test to state the expected labelling: the first child's text starts with "1、" and the second's with "2、", using the full-width Chinese enumeration comma.

I check with startsWith rather than an exact match. The rest of the label holds the device name, and which device comes first is not fixed. That is why the test already has a fallback to child 1 when looking for the D1. So I assert only the prefix by position, after the count check and before the tap. The existing tap logic stays as it is. Whether the adapter really builds labels this way still needs a look in the scan screen. If it does not, that screen needs the fix too.